The e-gov service info screen shows a service's title, description and a Continue button, but none of the fields the service asks for. A user who opens a service cannot see what information it needs before going on. The screen should list the service's fields, taken from its first method by order and filled with any values already known for it. This lets users check what will be submitted. The journey test should be able to confirm that the list shows the expected field.

The view binding for the info screen holds only the root LinearLayout, the back ImageView, the title and description TextViews and the Continue AppCompatButton. Its bind method looks up each of these by ID and throws a NullPointerException naming the resource when one is missing. The layout probably gains a RecyclerView with ID egov_info_fields, so the binding has to expose that view as egovInfoFields. Without it, the fragment cannot reach the list.

I am following the pattern the binding already uses. I add a public final RecyclerView field, pass it as a new last argument to the private constructor, and look it up with ViewBindings.findChildViewById after the Continue button. It gets the same null check and message as the other views. A required view is right here because the list is always part of this layout. An optional nullable field would only push null checks into the fragment. The only edge case is a layout that lacks the ID, and the existing exception with the resource name covers it.

Other code has to change with this. The fragment sets a LinearLayoutManager and an InsuranceFieldAdapter on binding.egovInfoFields in initView. On a successful load it fills the adapter from the method with the lowest order, falling back to 0 when order is null, and from the fieldValues. The journey test should wait until the adapter's itemCount is 1 for the stub service. Most of all, it must pin down that binding with the new layout does not throw.